In GroupChatActivity, the field that holds the group-specific presenter is named chatPresenter2. The name says nothing about its role. A reader cannot tell why there are two presenter references or which one to use for group-only calls such as at-message checks, attention-message edits, auto sign and jumping to the list bottom. Please rename it to something that describes its purpose, and keep the behaviour exactly as it is. The file should be easier to follow, and future edits should be less likely to call the wrong reference.

Today the activity keeps two references to one GroupChatRecordPresenter instance. The inherited chatPresenter handles generic calls like loadMessageFromDatabase and displayAllMessageInPool. chatPresenter2 has the group-specific type and is used for checkAtMessage, modifyAttentionMsg, autoSign and jumpToMessageListBottom. The setup method creates one presenter and assigns it to both, and the comment there already explains that one presenter serves both references. The problem is only the name. "2" suggests a second, separate presenter, or an older one kept around, when it is really the typed view of the same object.

I'm choosing groupPresenter because it states what sets this reference apart: it exposes the group API. The code suggests another option, which is to drop the field and cast chatPresenter wherever a group method is needed. That would scatter casts across the click listener, the refresh paths, the attention handler and the group-changed handler, and it would hide the type guarantee that the field now gives for free. Another option is to narrow chatPresenter's declared type in the base class, but that would touch BaseChatActivity and other subclasses. Keeping the field and renaming it is the smallest change that fixes readability.

The field is private, so every use is inside this file. The uses I know of are the checkAtMessage call in the notification-clearing listener that runs when the new top-message provider is off, the jumpToMessageListBottom call behind useOldLoadMsg, the checkAtMessage(TRUE) in refreshTopMessages, the checkAtMessage(FALSE) when a matching message is found by with and sequence number, modifyAttentionMsg, and autoSign when signing is both auto and open. The assignment in the setup method and the explanatory comment next to it need updating too, so the comment doesn't point to a name that no longer exists. I'll let the compiler confirm that nothing else refers to the old name. Since the field is private, nothing outside the class should be affected, though reflection or string-based lookups would be worth a quick search.

The edge cases stay the same because the logic is untouched. The early return with finish() still leaves both references unset in the same way. The conditions around each call keep their exact form: the negated newTopMessageProvider check, the useOldLoadMsg check, and the isAutoOfSign and isOpenOfSign check.

Tests only need to show that behaviour is unchanged. The project should build, and a smoke run of opening a group chat should still trigger the at-message check and auto sign when signing is open and automatic. Changing an attention flag still goes to the presenter. A test for refreshTopMessages, if one exists, should still see checkAtMessage called with TRUE on the same instance that chatPresenter holds.